Importing a movieclip file has to build the node sets its frames use. That file is read off the GL thread, so no texture exists yet. Today, computing a node set's largest item size asks each item for its image, which fails there. Node sets need to be buildable during such a load, and a test or loader needs a simple way to fill a node set with items.

Right now updateMaxScales walks the nodes list backwards and takes scaleX and scaleY from each node's getImage().getWidth() and getHeight(). It keeps the largest of each, starting from 1.0. That ties the computation to the texture existing. A movieclip load may run off the render thread, so when it builds a NodeSet the images probably aren't there yet. I'll read the item's own getWidth() and getHeight() instead. An item's size matches its texture's, and the item knows it before the texture is made, so the values match what the image would have given. I'll leave a comment saying why, so nobody switches it back to getImage().

Loaders and the new MovieclipFileTest need to fill a node set from a list of items. I'll add a thin addItems that delegates to setNodes, which already calls updateMaxScales. A test should build a NodeSet from items of known sizes and check that getMaxScaleY (and the X value) equal the largest item size, with no GL texture required.